CalendarSync does not compile against the current PermissionChecker and AlertManager APIs. It still calls PermissionChecker.isOptionEnabled and references AlertManager.CALENDAR, neither of which fits the present API. It should build again, with the same behaviour: the same push option read and errors still logged under the calendar tag.

CalendarSync reads the "showPushOnUserSession" option through PermissionChecker.isOptionEnabled when the instance is built, and logError passes AlertManager.CALENDAR to Logger.error as the tag. The project's other call sites now use PermissionChecker.isEnabled for boolean options; ChannelWorkshopPart, for one, is moving to it for "hideHashtagOnResidentScreen". Alert categories are also being passed as plain strings, as in AvatarController's "IMAGE_PICK". So this class probably just lags behind the API. I'll rename the call to isEnabled with the same key, and pass the literal "CALENDAR" to Logger.error.

I'll keep this to call sites rather than add a compatibility alias for the old names, because the rest of the codebase is converging on the new forms. I still need to check that Logger.error accepts a String tag with a Throwable. I also need to check that isEnabled treats a missing option as false, as isOptionEnabled did. A test should pin down that pushEnabled still follows "showPushOnUserSession" and that calendar errors are logged under "CALENDAR".